The push-service tests cover official notices, contact-us and room-leave pushes, but not an ordinary chat message that arrives while the app is in the background. The goal is to pin down that such a message is saved on the phone. It should post a notification titled with the room name that shows the message text. Tapping it should open that room through the intro screen.

MyPushIntentServiceTest already delivers fake pushes through deliver(push(...)) and inspects the posted notifications with only(id), text() and tap(). It checks that an official notice lands on LandingActivity and that contact-us and leave-room pushes post nothing. The most common case, a chat message while away, has no coverage. I am adding it right after the official-notice check and before notifications().cancelAll(), because that block expects a clean tray. The push carries a room id, a personal room type, the room name, a text type, the message, a date, the sender as a JSON string and roomMembers as a JSON array of member strings, which is probably the shape the service parses.

The test should pin down several things about notification id 100. Its title should be the room name "Eve" and its text the message. Its tap intent should target IntroActivity with action "receiveChat" and roomId "r9", so the intro screen can route on to the room. ChatSQL.getDataByChatId("m1") should return the stored message. Checking storage as well as the notification guards against a notification that shows the message but loses it. I am checking the notification id 100 on the assumption that chat pushes post there, which I still need to confirm in the service.